The WeChat login flow in the controller has the jscode2session endpoint address hard-coded in the request URL. This makes it impossible to point the code-to-session exchange at a different endpoint, such as a mock or proxy in testing or another environment, without editing and rebuilding the code. The endpoint should come from application configuration.

Right now the handler that exchanges a mini-program login code for an openid builds its URL from a literal string. That string holds the full jscode2session address, followed by the appid, secret, URL-encoded js_code and grant_type query parameters. It then calls HttpUtil.doGet and parses openid out of the JSON. Because the host and path are baked in, there is no way to redirect the call per environment.

I'll inject only the base endpoint through Spring's @Value from a property, wechat.jscode2session-url, and keep the query-string assembly in code. I could move the whole URL, including the appid and secret, into configuration, but I'd rather keep this change narrow and leave the parameters as they are for now. The property has no default, so every profile's configuration needs the key, or the context will fail to start. That configuration is the other thing that has to change alongside this class. The configured value must not end with "?" or carry its own query string, because the code appends "?appid=" directly. A test should check that the URL handed to HttpUtil.doGet starts with the configured value and still carries the encoded code.